This game screen does not compile against the current score view, app-rater and power-up view APIs, and it has two gameplay bugs. When a player picks only some power-ups, for example the second and third but not the first, the buttons keep fixed left, middle and right places. Those places no longer line up with the numbered slots the round assigns, so a button can stand for the wrong power-up. Pausing mid-game also submits the current word again even when it was already submitted or cancelled. Buttons should match their power-ups, and pausing should submit a word at most once.

Today the three selected power-ups read from the intent, selectedPowerUp0 to selectedPowerUp2, are tied to fixed positions: the first always goes to POWER_UP_POSITION_LEFT, the second to MIDDLE and the third to RIGHT. Empty selections leave holes. loadRound, by contrast, hands out slots 1 to n to the power-ups that are actually present, with no gaps. If only the second and third are chosen, the round calls them slots 1 and 2, but their buttons sit in MIDDLE and RIGHT. A button position then points at a different power-up than the one the round means.

To fix this, I keep a running counter that starts at 0 and goes up by one for each non-null selection. That position is taken from PowerUpPosition.values() by index. In GamePowerUpView the positions are 1-based and the button array is indexed by value minus 1. The first button I fill uses values()[1], so this only works if the enum's declaration order makes values()[k] the position whose value is k. That still needs a check against the enum declaration. I could instead rebuild the selection list so that it has no nulls in it. But a counter keeps the three existing branches, and it stays right when a selection is null in the middle. The result is that the buttons fill left to right, and a button's position means the same power-up as loadRound's slot number. A short comment will say why.

Both pause paths call boardController.finishWord() unconditionally. One is the lifecycle pause and the other is the pause triggered from the board area. The existing comment says the half-formed word is dropped. In practice finishWord submits the word as if the finger had been released. If the player has already submitted the word, or cancelled it, pausing runs finishWord a second time. I guard both calls with boardController.getLastTouchedTile() != null. A word still being formed has a last touched tile. Cancelled and submitted words probably do not, though I should confirm that finishWord and cancel clear it. The touch listener reset and pauseGame still run as before, so no selection carries into the saved round. I also rewrite the comment to say what actually happens.

The rest is following APIs that have changed elsewhere. In the teardown block, gameScoreView.unload() becomes stopAnimation(). The camera handlers, entity modifiers and scene children are cleared just after, so the score view probably only needs its animation stopped there, but I will check what stopAnimation does. The app-rater calls change names. The remind path uses saveLastReminderTime. The no-thanks path uses disableRating. The end-of-round check uses showRateDialogIfNeeded, which now takes an AppRateActionListener, so the type of appRateActionListener needs a look. The power-up view now has addPowerUp, and this fragment already implements IPowerUpsListener, which matches.

There are edge cases to check. With no power-ups selected, no button is added. With all three selected, the buttons end up where they were before, if the ordinal assumption holds. When gameController is null, the guards already skip everything. When getActivity() is null at the end of a round, the existing comment says the call ends nothing, and I leave that as it is.

Tests should cover these cases. Selecting only the second and third power-ups should fill button positions 1 and 2 with those power-ups, and tapping each should act on the matching round slot. Pausing during a drag should submit the word exactly once. Pausing right after a submit or a cancel should submit nothing. Resuming should leave no tile selected.